In ConnectionInfo, the fields downloadScore, uploadScore and latencyScore do not hold scores. Each one stores the color that PerformanceColors maps from the matching rating, and the test details screen passes them straight to setColor on the result circles. The names invite someone to read or show them as numeric scores. I want these fields named for what they actually hold, with the comments and the call sites kept in step. Behavior should not change.

Right now ConnectionInfo computes downloadRating, uploadRating and latencyRating from the requirement set. It then runs each rating through PerformanceColors.INSTANCE.colorFor and stores the result in a field called downloadScore, uploadScore or latencyScore. A comment already has to explain that each "score" holds a color. The fields default to 0, and they stay 0 when there is no requirement set or no result, because the constructor returns early. The only consumer I have to deal with is TestDetailsActivity. It passes historyItem.downloadScore and the others into setColor on the circles, so the values are colors in every sense except their names.

I'll rename the three fields to downloadColor, uploadColor and latencyColor. I'll reword the comment that says the scores stay 0 so it says the colors stay 0, and I'll rewrite the PerformanceColors comment so it no longer has to explain away the old name. The fields are public, so the three setColor calls in TestDetailsActivity change with them. I should still search the project for any other reader, such as an adapter or list item, because that would fail to compile until it is updated too. I'm keeping the int type, the default of 0 and the assignments as they are, so no output changes. A test, if there is one, only needs to check that each color field equals colorFor of its rating, and that all three stay 0 when requirements are null.